The generated data-binding constructors use vague parameter names, such as `view` for the layout root and `object` for the array of mapped views. That makes them hard to read and review next to each other. Rename them to say what they hold, with the same wording in every binding class and its abstract base.

In MyLifeToEneganImageBinding, the public constructor takes a `View view` and passes it to `ViewDataBinding.mapBindings` with a count of 1. The private constructor takes that `view` plus an `Object[] object` and casts `object[0]` to `AppCompatImageView` for the superclass. The name `object` hides that this is the slot array from `mapBindings`, and `view` hides that this is the layout root given to `setRootTag`. I'll name them `root` and `bindings`, the same names I'm using in MainCheckBoxBinding, LoginFragmentBinding and NewsItemBinding2, with `root` also used in the abstract bases MyLifeToEneganBinding and MainActivityBinding2. That way every constructor reads alike.

Only the names change. The slot count of 1, the null arguments, the `[0]` cast, `setTag(null)`, `setRootTag` and `invalidateAll` all stay as they are. The renames are local to the parameters, so callers are unaffected. A test that inflates this binding and checks that `imageView` is the mapped view and the root tag is set should still pass unchanged.